The reflection and perspective-transform effects each carry their own copy of the same two steps. The first paints the effect's node into an offscreen image while a flag tells the effect to ignore the node's drawing as it comes back. The second draws the resulting pixels back at a point in the node's coordinates. The copies can drift apart, and any new effect would have to copy them a third time. The effects should share this behaviour, and what they draw on screen should not change.

Both SGPerspectiveTransform and SGReflection draw their node the same way. Each creates an Image of w by h and binds a fresh Pisces2Renderer to it. It sets a private renderingNode flag, calls node.paint with a transform into image space, and clears the flag in a finally block. Later it builds a transform from node.getScreenTransform() translated to an origin, resets clip and opacity, and calls drawImage on the resulting pixel array. Only the paint transform and the origin differ: toImage and (qx, qy) for the perspective effect, tr and the spot below the node offset by topOffset for the reflection. Each class also keeps its own renderingNode field.

I want both steps in SGEffect, where node already lives. The flag moves there too, as a protected field, so the subclasses' existing checks keep working and the painting helper can set it. The helper should clear the flag in a finally block, so an exception inside node.paint cannot leave the effect ignoring its node for good. It also releases its renderer before returning the image. The reflection currently reuses that same renderer to bind its mask, so once the helper releases it, the reflection needs its own Pisces2Renderer for the mask. The perspective class no longer needs its Image import.

The places that read renderingNode in each subclass still need a look, to confirm they rely only on the inherited field. A test should check that each effect's output pixels do not change. It should check that the node is painted once per pass and is not treated as an ordinary draw while the effect paints it. It should also check that the flag is back to false after node.paint throws.